Activity request codes are scattered across the presenters as bare integers: 10012, 10022, 10023, 10002, 10019 and so on. Whether a launcher and its onActivityResult handler agree depends on someone typing the same number twice. Some codes are deliberately shared across screens, such as 10012 for selecting a community and 10020 for patrol detail, and that coupling is recorded only in comments. Each request code should have one named, central definition that every launcher and handler refers to. Codes should then be readable, easy to find, and unable to drift apart.

In the login presenter, the community picker is started with the literal 10012 when user.buildid is empty or null. The account switcher is started with 10022, or with 10023 when NetUtils reports no network. onActivityResult then switches on those same three literals inside the RESULT_OK check. The other presenters follow the same pattern. MeFgPresenter reuses 10012 and relies on a comment saying MainAtPresenter handles it. RepairDetailAtPresenter pairs 10002 and 10003. DepartmentAtPresenter launches and checks 10019, and also calls setResult with a raw -1. Nothing ties a launcher to its handler except matching digits.

I'll give the request codes named constants in a nested IntentRequstCode holder inside the AppConst class, which already serves as the shared constants home. Every startActivityForResult call and every comparison will reference those names. A per-presenter private constant would tidy each file, but it would not fix the codes that cross screens: 10012 is launched from both the login and "me" presenters, and 10020 is shared with the scan-search presenter. Those shared codes need one definition. Because a switch case label has to be a compile-time constant, the fields must be static final primitives, not anything computed. While touching DepartmentAtPresenter, I'll replace the -1 with RESULT_OK.

The values must stay exactly the same: 10012 for selecting a community, 10022 for changing account, 10023 for offline mode, and likewise for the rest. Code I'm not touching, such as MainAtPresenter's handler or the scan-search presenter, may still compare against the literals. Those places probably need a look in the same pass. Files that newly reference the constants need an AppConst import. A test should pin down that each constant keeps its old numeric value, that the constants are distinct except where sharing is intended, and that the login flow still routes 10022 to login and 10023 to the offline insert-or-update path.